Two behaviours of the traffic screens need to be pinned down. In the delay-notification screen, picking a contact and then choosing 取消 in the confirmation dialog should take back only the number just picked. It must not touch an earlier copy of the same number, or the start of a longer number that begins with the same digits. In the query result list, a recycled row that showed a delay must come back as a plain "正常" row with the delay-arrival area hidden. Otherwise users see stale or mangled numbers and stale delay details.

The delay screen builds a comma-separated list of mobile numbers in mobileInput from contact picks, each confirmed through an alert dialog. The risky part is 取消. If it takes the number back by searching the text for it, it can hit the wrong occurrence. It could also cut the prefix out of a longer number, since "1371234" is the start of "13712345678". I want a test that names this case: pick contact "8" (a short number) and keep it, pick contact "7" (the long number that begins with it) and keep it, then pick "8" again and cancel. The field must end up as "1371234,13712345678". This needs a new "8" row in the fake contacts cursor, next to the existing "7" row.

To keep the test readable I fold the repeated steps into one helper taking the contact id and the dialog button. It clicks the contact button, feeds the pick result back to the activity, presses the chosen button and settles. The assertion is on the exact final text, so a wrong removal or a leftover comma both fail it. Which button is 取消 should still be checked against the activity's dialog setup.

For the query result list, the adapter probably reuses convertView. A row that last showed a delay could keep its state text and a visible delay-arrive layout when rebound to a normal item. I ask the adapter for position 0 again, passing the previously produced view `last` as the convertView. I then assert that the state reads "正常" and the delay-arrive layout is GONE, so the getView reset cannot regress unnoticed.